In AppComponent2, the lazy field that holds the app.settings2.AppSettings instance is called serverProvider. Nothing about it concerns a server, so anyone reading the component, or the getters that return it, is misled about what it holds. The field should carry a name that matches its type. Callers must see no change in behaviour and the public getters must keep their current names.

AppComponent2 declares `Lazy<app.settings2.AppSettings> serverProvider` and fills it in the constructor with `DoubleCheck.lazy(component.serverProvider)`. Two public getters, `getServerProvider()` and `getUserSettings()`, both return `serverProvider.get()`. The field's name describes something other than its type, and most neighbouring fields are named after what they hold (`settingsProvider` for AppConfig, `catalogProvider` for CatalogRepository). That makes this one stand out as wrong. I'm renaming only the field in this class, to `appSettingsProvider`, and updating the constructor assignment and both getters to match.

I'm leaving `component.serverProvider` on the source component alone. It belongs to another type, and renaming it would spread the change past this file. I'm also keeping `getServerProvider()`, because outside callers probably depend on that name. The field is public, though, so before renaming I still need to search the project for direct reads or writes of `serverProvider` on AppComponent2 instances. Any that turn up will fail to compile and need updating. There's no logic change, so a test only needs to confirm that both getters return the same AppSettings instance that comes from `component.serverProvider`.